Date labels in the chat are produced by more than one formatting helper, so the sticky date header in the chat list and the inline date rows may not render the same day text. The sticky header should show exactly the same day label as the date rows.

Right now ChatStickHeaderListener looks up the adapter item at the current position. If the item is a DateItem with a non-null dateValue, it formats it through the top-level formatDate(it, context) from the ui.util package. DateViewHolder formats the date rows through DateFormatter.format, and the attachments preview uses the same DateFormatter. So two separate code paths decide how a day is written, and the header and the rows can drift apart. Instead of patching formatDate, I'm moving the callers onto one shared day-label helper, an extension formatDayLabel(context) on the date value. The header then calls item.dateValue?.formatDayLabel(context), and DateViewHolder uses the same helper.

The null handling has to stay exactly as it is. A non-date item, or a DateItem with a null dateValue, must still leave the header text null. The call through ?. keeps that. Other callers of formatDate and DateFormatter still need checking before either is dropped. A test should check that the header text and a date row's text are identical for the same date, and that the header text is null for a non-date item and for a null date.